The purchase-way picker hands its choice back to the order screen as bare integers: 0 for open bidding, 1 for invite bidding with a card group, 2 for direct purchase with a company. The order screen and the success screen compare against those same literals, and the tax flag uses a literal 1 as well. Nothing ties these numbers together, so a typo or a reordering would quietly send the wrong mode. The three purchase methods should be named in one shared place and used by every screen that sends or reads them, with identical behaviour.

Today PlaceOrderPurchaseWayActivity puts 0, 1 or 2 into METHOD_EXTRA before setting RESULT_OK and finishing. The 1 goes out together with CARD_GROUP_EXTRA and the 2 with COMPANY_EXTRA. PlaceOrderActivity's showPreCreateTrade branches on the same three numbers to choose the label and fill object_id, and PlaceOrderSucceedActivity checks for 2 to decide whether the result counts as an order. The only thing linking sender and readers is a comment, so a change on one side would silently break the other.

I am putting the constants on PlaceOrderModel because `method` and `is_tax` are fields of that model, and it is the type the order screen already deals with. Keeping them inside the picker activity or the generated `_` class would couple unrelated screens to an activity. An enum is an option, but `method` is an int that is serialised to the server and read back from PreCreateTradeModel, so int constants keep the wire format as it is. The values have to stay exactly 0, 1 and 2, and the yes value for `is_tax` has to stay 1. Changing any of them would break the server contract.

In this file the edit is only the import and the three putExtra values. The card group and company extras stay paired exactly as before. The other screens switch to the same names, and I still need to search for any remaining literal method comparisons, for example in the details screens. A test should assert that the three method constants equal 0, 1 and 2, and that each picker path returns its method together with the right extra.